In OptInAction.a(), and similar callbacks elsewhere, local variables are declared with short, unclear type names such as o_2 and k_2. That makes the code hard to read and review. These declarations should use the recognizable standard Kotlin types they stand for, and behaviour must not change.

Right now a() reads kind, stores o_2.a in a local declared as o_2, and in the PLUGIN_LIBRARY branch declares holder as k_2 from NavigationViewModel.INSTANCE_HOLDER before calling viewModel.navigateTo(destination, null). The names o_2 and k_2 say nothing about what the values are. The same rename is going on across other callbacks: the unit local becomes kotlin.Unit, the coroutine scope CoroutineScope, the pair g_2 Pair, the failure check Failure.

I change only the declared types, to kotlin.Unit for unit and Lazy for holder. The initializers o_2.a and INSTANCE_HOLDER stay as they are, so this file stays small and nothing at runtime changes. I still need to confirm that o_2.a is really typed as kotlin.Unit and that INSTANCE_HOLDER is declared as Lazy, or at least as something assignable to it. Otherwise these declarations won't compile. A test should pin down that each kind still produces the same navigation call and return value as before.